The home screen fragment is written against an old package layout of the SmartRefreshLayout pull-to-refresh library. It calls that library, the banner widget, RecyclerView and the Fragment base class through short, unclear method names such as `i()`, `g()`, `a(...)`, `m()` and `o()`. That makes the screen hard to read and ties it to a library layout we want to leave.

The fragment should build against the library's current package and use readable API names. Pull-to-refresh, load-more paging, the banner, navigation and the load callbacks must all behave exactly as they do now.

Today the fragment imports the refresh layout, its listener interfaces and the refresh-layout parameter type from `com.scwang.smartrefresh.layout`. The listener interfaces and the parameter type only appear under the opaque names `d`, `b` and `j`. Pull-to-refresh is wired by casting `this::onRefresh` to `d` and `this::onLoadMore` to `b`, then passing each to an overloaded `refreshLayout.a(...)`. The same kind of opaque calls run through the rest of the screen:
- the handler and the history callbacks end refreshes and paging with `g()`, `h()` and `i()`;
- the banner is set up with a chain of `a(...)` calls;
- `m()` and `o()` supply the context and activity;
- `a(intent)` starts activities;
- `w()` guards the presenter callbacks.

Nothing is functionally broken. The problem is that every call site depends on that package layout and on names nobody can read. Moving to `com.scwang.smart.refresh.layout` means the fragment has to use that package's API.

I map each call by what it does at its site, not by the letter:
- `i()` appears where paging hits page 3 and where a history page comes back empty, so it becomes `finishLoadMoreWithNoMoreData()`.
- `h()` closes a load-more after a non-empty page or after a failure, so it becomes `finishLoadMore()`.
- `g()` runs in the refresh poll (message 3), so it becomes `finishRefresh()`.
- The listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.
- The two private handlers take a `RefreshLayout` parameter.

I keep the explicit casts on the method references. They are probably redundant once the setters are no longer overloaded, but they are harmless and make the intended interface obvious.

For the banner, the chain reads as autoplay on, indicator drawables, pages with the image loader, a transition, then start. That gives `setAutoPlay(true).setIndicatorRes(...).setPages(...).setBannerAnimation(...).start()`, with the click hook becoming `setOnBannerClickListener`. The transition constant `c_2.n` needs a readable equivalent. I'll use the scale-right transformer from the transformer types that the other home fragment also imports; I should confirm it is the same effect. The rest of the mapping:
- `recyclerView.d(0)` becomes `scrollToPosition(0)`;
- `m()` becomes `getContext()`;
- `o()` becomes `getActivity()`;
- `a(intent)` becomes `startActivity(intent)`.

I read `w()` as the fragment's added-state check, so the callback guards and `showContent` become `isAdded()`. That reading is probably right, but worth a glance at the base class.

The edge cases are the paging ones. Reaching page 3 must still end load-more with "no more data" instead of requesting another page. An empty history page after the first display must do the same and leave the adapter's history untouched. A failed history load must still close the load-more before retrying through message 1, and the shared retry budget and the toasts must stay as they are. Because `getContext()` can return null once the fragment is detached, the existing null checks in `D()` and `showContent` still matter, and I keep them.

Other fragments that use the refresh layout probably need the same treatment, and so does the build dependency. The course, main-home and engine-expense fragments implement or call the old interfaces too, and the old package can only be dropped once nothing references it.

A test should pin down the following:
- a pull-to-refresh sends message 3 and finishes the refresh;
- load-more at page 3 ends with no more data and makes no further request;
- an empty history page does the same;
- a non-empty page finishes the load-more and updates the adapter;
- tapping banner position 4 fires a view intent;
- each home button still opens the same activity, including the login redirects when the user is logged out.